The banner click listener, like several observers and click handlers near it, copies its fragment field into a throwaway local such as `fragment1` before using it. That adds noise and makes the handlers harder to read. The handlers should use their fields directly, with behaviour left exactly as it is.

Right now `onPageClick` assigns `this.fragment` to a local `fragment1`. It then uses that local to pull the `PicListResponse.DataBean` at `position` from `bannerView.getData()`. If the link address is non-null and non-empty, it calls `openWeb` with an empty title. The local does nothing: the field is read once and never reassigned within the method, so referring to `fragment` directly is equivalent. I want to keep the cast, the null-or-empty check on `getLinkAddress()`, and the empty-title call unchanged, and only drop the alias.

The same pattern of local copies shows up in `HomeListObserver`, `UserMainObserver` and `UserMainClickListener`. There the `this.action` and activity locals go away in the same pass, so the style stays consistent. I'll leave the unused `i2`/`i3` locals and the cardList/bannerList naming oddity alone, since changing them is beyond this cleanup. This is purely a readability change, so no new test is needed. The existing banner behaviour should still hold: clicking an item with a blank link does nothing, and a non-empty link opens the web page.